The view-binding classes get their layout and view ids through app.product.config.AppR, not through the app's generated resource class, com.cysanex.fid.android.R. ProductNotificationBinding is one of them. Resource lookups should use the real R constants, so the bindings line up with the generated ids, inflate the right layouts and keep compiling against the app's resources.

ProductNotificationBinding now imports app.product.config.AppR. It inflates AppR.layout.view_product_notification. In bind it looks up button_notification_close, text_notification_message and text_notification_title through AppR.id, breaking out to the missingId error at the first child that is missing. It is unclear why these classes go through AppR, and I won't rely on it matching the generated ids. The companion binding for the same layout already moves from R.ViewIds to R.id for these three ids, so I want every binding on the standard R.layout and R.id namespaces of com.cysanex.fid.android.R. Keeping AppR or making some alias were both possible, but two parallel id namespaces are exactly what lets bindings drift.

In this file the fix is only the import and the four constant references. The inflate-with-false-then-addView flow stays as it is, and so does the lookup order with its break-out. The same swap applies to the other bindings (facet, substitution and alternative-products sheets, mixing products list, department tag, butterfly button). Any leftover AppR users and the AppR class itself still need a check afterward. A test should inflate each layout through its binding and confirm bind finds every required child. It should also confirm that a missing child gives an error naming the right resource id.